The DIY ring-tone screen already finds out, from its base-package check, whether the user holds the base package and what it costs. What it cannot do is let the user buy that package. The ring purchase dialog only works for one tone: it takes a song ID and loads that tone's details. It also never tells the screen that opened it how an order ended.

Users on the DIY screen need to be offered the base package at the price the check returned. Once the order settles, the DIY screen must learn whether it succeeded or failed so it can update itself.

Right now the dialog reads its arguments in one place. If they are null, it calls showMessage(null, true) and stops. Otherwise it takes "songID" and loads that tone's RingDetail from the server, and everything after that, price display included, runs off that detail. After an order is placed, QueryRunnable polls the order status and posts a new QueryRunnable every 2000 ms. FAIL leads to showQueryFailure. SUCCESS hides the loading view, shows a toast and dismisses when the order is monthly. Nothing leaves the dialog except what the user sees on screen.

The DIY screen has no tone to look up. It already holds two facts from its own check: the server's userVoiceStatus and the base package price in fen, as a string. So I want a second entry point that carries those two values. I'll bundle them into a small Serializable holder so they fit in the fragment arguments and come back after the fragment is recreated. A second factory, newInstance(ExtraInfo), puts the holder under "extraInfo".

I considered reusing the songID path with a sentinel value, but that would still send a detail request for something that doesn't exist. Instead, when extraInfo is present, I build a RingDetail locally: userVoiceStatus comes from the holder, and basePkgPrice is parsed with NumberUtils.parseIntOrZero. Then I call updatePriceView(false) and return before any request. The rest of the dialog keeps working off ringDetail as it does now. A diyBasePackage field records which mode the dialog is in, so later code can tell the two apart without reading the arguments again. The null-arguments check still runs first, so its behaviour stays the same.

To report the outcome, I'll post a RingtoneOrderStatusEvent carrying the orderId and a success flag, but only when diyBasePackage is set. On FAIL it goes out just before showQueryFailure. On SUCCESS it goes out right after the loading view is hidden. EventBus is already the channel this dialog uses, through RingPayEvent, and an event is easier to keep working across dialog recreation than holding a callback to the DIY screen. Tone purchases don't post the event, so existing subscribers see no change.

There are edge cases to check. A price string that is empty or not a number becomes zero. I need to confirm that updatePriceView and the order path behave sensibly with a zero price and with a RingDetail whose other fields are all defaults. Some fields that the songID path normally fills in may be read later. The polling branch that ends by dismissing the dialog before FAIL or SUCCESS still needs a look, to decide what the DIY screen should hear in that case. The DIY screen also needs to subscribe to the new event and open the dialog through the new factory. That work is elsewhere, along with the event class.

A test should open the dialog with an ExtraInfo and check three things: no detail request is sent, the price shown matches the parsed fen value, and a non-numeric price gives zero. It should then feed order-status results and check that FAIL and SUCCESS each post exactly one RingtoneOrderStatusEvent with the right orderId and flag. Finally, it should run the songID path through the same statuses and check that no such event is posted.